When a new-user preferential response object is already marked as old and gets bound to a different holder, for example after recycling, the course list in that holder stays empty or shows stale courses. The fix should have each holder show the courses of the data it is bound to. Rebinding the same object to the same holder should still avoid a full refresh.

Today, `NewUserPreferentialNewHolder` pushes `itemData.info.courses` into its adapter only when `itemData.isOld` is false, and then sets `isOld` to true. That flag lives on the response object, not on the holder. So once any holder has bound that object, every other holder that later receives it skips `replaceItems` and `notifyDataSetChanged`. Its adapter keeps whatever it had before, which is nothing or another item's courses. The skip was meant as an optimisation for rebinding the same object into the same holder, but the flag cannot tell the two cases apart.

I'll record in the holder which response object its adapter currently reflects. I'll refresh when the object is new or when it differs by reference from that record. Reference identity is enough because the goal is only to spot a different object. I'm keeping `isOld` rather than dropping it, since other code may read it; that still needs a look.

A test should bind one object to two holders and check that both adapters get the courses. It should also check that rebinding the same object to the same holder does not refresh again.